Deserializing a saved range filter fails when its "from" or "to" bound is stored as an explicit JSON null instead of being absent. An open-ended range like "no lower limit" should load with that bound empty rather than throwing and losing the filter.

In the ConfigFilter.Range branch, I read "from" and "to" with get(...)?.asLong. The safe call only guards against the key being missing, where get returns Kotlin null. When the key exists with a JSON null value, Gson hands back a JsonNull element. That element is non-null from Kotlin's side, so asLong runs on it and throws. An open-ended range written with explicit nulls therefore breaks loading. The trailing "?: null" does nothing here, since the exception fires first.

My fix is to drop JsonNull elements before conversion with takeUnless { it.isJsonNull }. Missing keys and JSON nulls then both become a null bound passed to FilterType.Range. I prefer this local guard over wrapping the read in try/catch, because a catch would also swallow real type errors, such as a string where a number belongs. Tests should cover each bound as absent, as explicit null, and as a number, and each case should produce the matching Range.